GeneralUtils currently lives inside the lsy sales module's common utils, and every screen, adapter and bean depends on that copy. We want one shared GeneralUtils in the psc common package so all modules use the same helpers and the sales module no longer carries its own.

This activity imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, next to ToastUtil and the other sales-local helpers. The goal is for it to come from com.mivaro.mobile.psc.common.utils. For this file the fix is one import line. I keep ToastUtil and the remaining sales imports as they are, because only GeneralUtils is moving. A wildcard import or a thin forwarding class left in the old package would also compile, but it would hide which copy is in use. Pointing at the new package directly is clearer and lets the old class be removed later.

The same swap has to happen in every file that uses GeneralUtils. Some files probably start calling it and only need the import added. I still need to confirm that the psc class offers the same static method names and signatures this activity calls. If it does not, the failure should appear at compile time. A full build of the sales module with no remaining references to the old package is the check that matters, along with a quick look that the result-detail screen behaves as before.